The waitlist pre-authorization test leaves the bottom sheet open when it ends. The sheet's spinner keeps animating, so a pending frame is carried into whichever test runs next and can make that test flaky. The success check is also tied to the pre-auth fragment's parent fragment manager. Once the checkout-succeeded screen replaces that fragment, that manager is no longer a dependable place to look. Each test in this class should close the sheet it opened and leave the main looper quiet. The success assertion should look for the succeeded screen inside the sheet the activity is showing.

Right now `openPreAuthSheet` opens the waitlist tab, clicks the authorize button and waits until the sheet shows a `WaitlistAuthFragment`. Then it hands back the activity and the fragment. Nothing closes that sheet afterwards. The sheet's spinner animates the whole time it is visible, so when a test returns, a frame is still queued on the main looper. Robolectric shares that looper state with whatever runs next, and that is probably where the interference comes from.

I want the cleanup in an `@After` method rather than at the end of each test body. That way it still runs when an assertion fails halfway through. To do that the method needs the activity, so `openPreAuthSheet` will save it in a `lateinit` field named `shown`. The cleanup calls `waitlistSheet()?.dismissNow()`. The safe call matters because a test can finish after the sheet has already closed itself. `dismissNow` is better than the allowing-state-loss dismiss used elsewhere because it removes the fragment synchronously, so nothing is left to happen later. After that I idle the main looper for 100 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That gives the dismissal and any last animation callbacks time to finish. This needs the `Looper`, `After`, `Shadows.shadowOf` and `java.time.Duration` imports. One edge case: any test that doesn't go through `openPreAuthSheet` would leave `shown` uninitialized, and the cleanup would throw. As far as I can tell every test in this class opens the sheet, but I should check that before relying on it.

The success check in the coupon test reads `preAuth.parentFragmentManager`. When the flow moves on to `CheckoutSucceededFragment`, the pre-auth fragment may already be detached, and reading its parent manager at that point is fragile. I'll destructure the activity out of `openPreAuthSheet` and settle on `activity.waitlistSheet()?.childFragmentManager?.fragments` containing a `CheckoutSucceededFragment`. That matches the pattern the feed test already uses.

The feed test also needs adjusting. It should wait for the sheet to be gone after dismissing it. Its empty-state check should use `isShown`. Its ending should only assert that the start-browsing button exists, and stop clicking it to navigate. The test in this class still has to confirm that the card id and the coupon are recorded in the stored authorization.